The ring picker on the device alarm settings screen does not act like an ordinary dialog. It has its own show, hide and "is it open" calls, so the screen has to drive it by hand. I want it to behave like a standard dialog: opened and closed the usual way, and able to report whether it is open. The screen must keep working as it does now. Tapping the ring row opens it. The device's alarm sound flag preselects the first or second ring. Back closes an open picker before anything else.

Right now the activity treats `ringSelectDialog` as a custom object with its own API. The `dev_ring_rl` click calls `showRingPicker()`. When settings load and when the device reply sets `alarmSoundFlag` from `data[15]`, the code calls `setSelectedRing(1)` for a flag of 1 and `setSelectedRing(0)` for anything else. `onKeyDown` checks `isRingPickerShowing()` and calls `hideRingPicker()` before it falls through to the unsaved-changes path. That path posts the discard dialog after a delay when `settingsChanged` is set. None of these calls are the normal dialog lifecycle.

I am turning the ring selector into a real dialog in its own class. That way the activity can use the inherited `show()`, `isShowing()` and `dismiss()`, and the preselection becomes `selectRing(int)`. I could keep the old names as thin wrappers that delegate to the dialog methods, but they would only duplicate the framework calls. So I am updating every call site in this activity. Other places that still use the old names need a look too.

`selectRing` runs at init and from the device callback, often before the dialog has ever been shown. It must only record the index and refresh the choice if the view exists, and it must not need an attached window. A real dialog probably handles back on its own while it is open, so the `isShowing()` branch in `onKeyDown` may seldom be reached. It stays there as a harmless guard. A test should check four things. Tapping the ring row opens the picker. Back with the picker open closes it, does not leave the page and does not trigger the discard dialog. A flag of 1 preselects the second ring. Any other value preselects the first.